The rating prompt tied to remote key presses never appears. During a user's first three days the check always answers "no", so new users are never asked to rate the app from the remote screen. It should answer "yes" once per day, on the first remote key press, during those first three days. Separately, the once-a-day in-app review limit needs a way to record that today's request has been made.

The remote-key check raises a per-key counter and reads `first_open_day`. Inside the first-three-days window (`first_open_day` set and today minus it `< 3`), the branch does a bare `return false`. Outside the window it also gives false, so the check can never say yes. I plan to keep that window condition and, inside it, track a per-day `hasRemoteRate` flag keyed by `FormatUtils.getNowDay()`. On the first call of a day the flag is unset, so I set it and return true; later calls that day return false. An unset `first_open_day` still defaults to `Int.MAX_VALUE` and gives false, as does day three onward. The in-app review check reads a per-day `GooglePlayAppReview` key, but nothing here writes it. I add a one-line setter beside `canGooglePlayAppReview` so callers can mark today's review as used.

The ECP device's volume support is now read as the property `isVolumeControlsSupported` rather than a call; the activity does the same. Tests should cover these cases within days 0 to 2: the first call of a day returns true and the second returns false. A new day returns true again, and day three returns false. After the setter runs, `canGooglePlayAppReview` returns false for today.